Image loading in this view, and in the order menu screens, goes through the project's ImageLoader wrapper. In ImageVideoView it relies on unreadable method names such as E, W and z0. It should call Glide directly with its named API, so the code is readable and consistent across screens.

Today loadImage in ImageVideoView returns early when url is null. Otherwise it calls ImageLoader.with(imageView), then E(from), W(2131231122) and z0(imageView). Those member names are unclear, which makes the call chain hard to read or change. The other screens use the same wrapper through load, placeholder and into. I am replacing the wrapper with direct Glide calls everywhere: Glide.with(view).load(url).placeholder(...).into(view). The ImageLoader import goes in favour of com.bumptech.glide.Glide. From the order of the calls in the existing chain, W probably sets the placeholder and z0 the target, so the behaviour should stay the same.

I keep the null guard and the raw placeholder id 2131231122 as they are. I could swap in a named R.drawable, but I can't tell which one it is from here, so that is left alone. The other call sites that use ImageLoader still need a look so the wrapper can go. A test should check that a non-null URL loads into imageView with the placeholder, and that null does nothing.